When the privacy dialog text contains no links, the dialog shows the raw HTML source, tags and entities included, instead of readable text. Link-free content should appear as parsed plain text, with literal backslash-n and backslash-r sequences still turned into real line breaks.

In this method, `content` is the parsed form of `htmlContent`. I wrap it in a `SpannableStringBuilder` and collect its `URLSpan`s. If any exist, the code goes on to handle each link. If the array is empty, it returns early with `htmlContent` plus the escape replacements. That return value is the unparsed input string, so markup such as `<br>` or `&amp;` reaches the screen literally. The comment above the early return even describes this as returning the raw input, which is the behaviour that is wrong.

The fix is to return `content.toString()` with the same `\\n` and `\\r` replacements, and to reword both comments to say the parsed text comes back. I prefer returning the `content` string over building a spanned result, because there are no spans worth keeping when no links are present. The link-handling branch stays as it is. A test should feed HTML that has tags and an entity but no anchor, and check that the output has no tags, the entity is decoded, and literal `\n` becomes a newline.